The profile list adapters, starting with the child info adapter, are hard to reuse. The constructor takes only an `ArrayList`, so a caller holding any other `List` has to copy it first. Each row binding is inflated through an unclear internal `ViewDataBinding` entry point (`E` here, `inflateInternal` elsewhere) rather than the public data binding inflation API. The adapter should accept any `List` and inflate its item layout through the public API. Behaviour should stay the same.

Right now `ChildInfoAdapter` is declared to take an `ArrayList`, even though it only hands the list to `BaseListAdapter`. When bit 1 is set, it passes a fresh `ArrayList` to the superclass in place of the given list. Bits 2 and 4 null out the edit and delete callbacks. In the create-holder method it inflates `R.layout.item_child_info` through `ViewDataBinding.E`. That is an unclear internal entry point, and the sibling adapters are no more consistent: `ProfileInfoAdapter` uses `inflateInternal` for the same job. I will widen the parameter to `List`. `BaseListAdapter` already takes a `List`, as the `(List)` cast in `ProfileInfoAdapter` suggests, so no caller breaks, and existing `ArrayList` callers still compile. I could leave the type alone and have callers wrap their lists, but that only moves the awkwardness to them.

For inflation I will switch to `DataBindingUtil.inflate` with the same arguments, including `attachToParent` false, so the RecyclerView still attaches the row. The same edit belongs in `EmergencyContactAdapter`, `ProfileInfoAdapter` and `PayslipAdjustmentsAdapter` to keep them consistent. I still need to check that the overload taking a trailing null component exists, and whether the unused `mapper` and default-index locals can go. A test should check three things: a plain `List` is accepted and shown, flag value 1 still yields an empty list, and the inflated holder wraps a `LabelListBinding` for the item layout that is not attached to the parent.